Callers that open a chat or send a chat message pass the room type as a bare number, 1 for a one-to-one chat and 2 for a team or group chat. The meaning is not clear at the call site and the numbers can drift from the session model. Room types should be referenced by their named session-level meaning instead.

In MixedContactAdapter, tapping a contact whose userInfo has a D-type account, or an account string 32 characters long, opens NewChatActivity.start with the literal 1 as the room type. Other screens do the same: MemberEditActivity and ReceptionVideoPresenter pass 1, while EditTeamActivity and DecoderPresenter pass 2 for group chats. Nothing at these sites says what 1 or 2 stands for. A wrong value would still compile and would just open the wrong kind of room.

I'll use the DBSession constants, ROOM_TYPE_SINGLE and ROOM_TYPE_GROUP, and import DBSession in each file. I'm not adding a local constant in the adapter, because that would just create another copy of the mapping. This is a pure rename, so the values must stay 1 and 2. I still need to confirm that the DBSession constants actually equal those values. A test should check that tapping a D-type contact opens a single-type room with the member's company id.